The bot-assistant selection adapter still loads its row backgrounds through the project's own `ContextDrawables` helper. Other adapters in the keyboard are moving off that helper and onto the standard AndroidX drawable lookups. This adapter should do the same, so the codebase has one consistent way of fetching drawables and the custom helper can eventually go away. Visible behaviour must not change: dark and light mode, new-bot entries and regular bot rows should all show exactly the backgrounds they show today.

In `SelriTroItemAdapter`, the bind logic sets `binding.llContainer.background` in three places, each choosing a dark or light drawable from `context.getConfig().isDarkMode`. The first is a default reset before the branches, so a recycled cell that last held a new-bot entry drops the group background. The second is the new-bot branch, which uses `bg_bot_assistant_group` or its dark variant and swaps in `ic_add_button`. The third is the regular bot branch, which uses `bg_bot_assistant_selection` or its dark variant. All six lookups go through `ContextDrawables.getDrawable(context, id)`, imported from `compat.ContextDrawables`. The password adapters that are changing alongside this one replace their equivalent helper with `ContextCompat.getDrawable` or `AppCompatResources.getDrawable`.

I'll use `androidx.core.content.ContextCompat`, not `AppCompatResources`. The resources here are plain background drawables with no theme-attribute colour lists or vector compat needs, as far as I know, and `ContextCompat.getDrawable` has the same `(context, id)` shape. That makes it a one-for-one swap. The import changes and every call site changes with it. No call site should be left on the old helper, or the `compat.ContextDrawables` import would have to stay. Both helpers return a possibly null drawable, and assigning that to `background` is fine either way.

The branch structure, the dark/light conditions and the order of the default reset stay as they are. That reset is what keeps recycled cells correct, so it must remain ahead of the branches. Other users of `compat.ContextDrawables` probably still exist and need a look before the helper can be deleted. A test, or a quick manual check, should confirm the correct background for a new-bot row and a regular row in both themes. It should also confirm that a cell rebound from a new-bot entry to a language- or tone-only row gets the selection background again.